The audio cache's custom error broadcast puts its error message under the FILE extra, and it does not say which download failed. Listeners cannot tell which URL was refused, for example an HTML page served instead of audio. The broadcast should carry the message under a clear extra name, plus the source URI.

Today, when a download is rejected, AudioCacheService builds an ERROR intent and puts errorMessage under the extra.FILE key. That key name suggests a file path, not a message. The intent also carries nothing that ties it to fromUri. AudioCacheTest works around this. It loops over every captured broadcast and ORs together any ERROR action whose FILE extra contains "text/html", so it cannot check that the error belongs to the page it requested.

I plan to move the message to extra.ERROR_MESSAGE and add extra.FROM_URI holding fromUri. Keeping FILE and only adding the URI would leave a misleading name in place. Any receiver that reads FILE from this intent needs a look. The test should wait, through the runner, until the received helper finds an ERROR broadcast whose FROM_URI matches the page. It should then assert that the ERROR_MESSAGE contains "text/html" and that no cached file remains.